In the circle activity selection screen, scrolling to the bottom never loads the next page, because refresh is disabled and load-more is enabled but the listener is set for refresh. Also, an empty first page leaves old items visible beside the empty state. Pagination should work and an empty first page should clear the list.

In initView, refreshLayout has refresh disabled and load-more enabled, yet the paging callback that calls viewModel.loadSelfActivities with the current page and pageSize is registered through setOnRefreshListener. Pulling up fires the load-more event, which has no listener, so the next page is never requested. The fix is to register that same callback with setOnLoadMoreListener. Turning refresh on instead would match the wrong gesture, and the comment about reusing page only makes sense for load-more. The callback body stays the same.

In the result handler, when page is 1 and activities is empty, the code calls finishLoadMoreWithNoMoreData and shows the empty status, but it leaves items alone. Any earlier results, for example from a previous keyword, would stay in the adapter. I'll clear items and call notifyDataSetChanged on the adapter, which may be null, in that branch. A test should check that load-more requests the next page, and that an empty first page after a search with results leaves the list empty and shows the empty view.